The document builder does not compile against the current data-access layer. Field reads and record conversions used while building documents probably now report failures as a checked DataException, and the builder's hooks, item loading, line creation and payload building do not allow that exception through. The goal is a builder that compiles and lets DataException reach the caller. Data errors found while assembling a document should fail visibly rather than be hidden or leave a half-built document, and subclasses such as WebOrderReservation must be able to override these methods and raise the same error.

Today `loadItems` declares only SqlParseException. `createItem`, `buildPayload` and the empty hooks `appendExtras`, `appendDiscounts` and `appendCharges` declare nothing. `createItem` reads fields through FieldAccessor, such as `getString("ExternalId")` and `getBigDecimal("correcteddeliveryquantity")`, and `buildPayload` fills a FieldStruct from the primary header. Across the project, methods like Bank.getRecord, VatRates.ensureVatRate and AssociationWriter.insertAssociation are gaining DataException in their signatures. So the calls inside these builder methods probably now raise a checked DataException that they neither catch nor declare.

I could catch DataException locally and log it, or wrap it in an unchecked exception. Both hide a real data problem in the middle of building a document, and the rest of the codebase is going the other way by declaring the exception. So I add DataException to the throws clauses. The empty hooks need it too, even though their base bodies do nothing. A subclass override can only throw a checked exception that the base method allows, and these hooks run after mergeLines fills in the header totals, where subclasses are likely to read data. `appendPayments` keeps its current signature; I don't add it speculatively. WebOrderReservation overrides `buildPayload` and `createItem`, so its overrides get the same clause. Any other subclasses and every caller of `loadItems`, `buildPayload` and the hooks still need a look, because each must now catch or declare DataException.

The first check is that the whole project compiles. Beyond that, a test should make a field read fail inside `createItem` and assert that DataException comes out of `loadItems`, or out of `buildPayload` for the subclass, unchanged and not swallowed. It should do the same for a subclass hook that throws.